The club search screen no longer compiles. The club list contract and presenter have moved from the general presenter contract package into a club-specific package. The presenter's search and teardown calls now go by different names. The search input dialog this screen used has also been replaced by a search bar dialog with its own listener interface. The screen needs to work against these current types and keep its behaviour. Keywords are entered through the dialog, paging reuses the last keyword, and cancelling the dialog closes the screen. A club search that does not build blocks the whole app.

SearchClubActivity is written against an API that is going away. It imports ClubListContract and ClubListPresenter from presenter.contract and presenter.contract.impl. It calls presenter.search(keyword, page) both from the endless scroll listener and from a fresh search, and it calls presenter.detach() in onDestroy. For keyword entry it builds a SearchInputDialog, passing the activity and the current searchKeyword. It sets the listener, seeds the text with setText(initialKeyword) and opens it with show(back). It implements SearchInputDialog.Listener through onSearchDialogDismissed and onSearchCancelled.

The presenter now lives under presenter.club, with ClubListContract in that package and ClubListPresenter in presenter.club.impl. Its methods are searchClub and destroy. The dialog is now SearchBarDialog, whose listener is SearchBarDialog.OnSearchBarListener. Its methods are setPendingKeyword and showDialog, and its callbacks are onDialogDismiss and onBack. Nothing in the activity's own logic is wrong. Every break is a name that no longer resolves, so the job is to retarget those names without touching the flow.

I could add a thin adapter that keeps the old names alive, or a shim class implementing the old listener. That would leave two vocabularies in the codebase. Other screens are also moving to the new names; the material library screen, for one, now uses MaterialContract and MaterialPresenterImpl. Updating this activity directly is simpler and consistent with that.

The behaviour has to stay exactly as it is. Paging must keep using searchKeyword, the last searched word, and not the dialog's live text. A new search must still reset currentPage to 1 and show the progress bar before calling searchClub. The dialog guard must keep working. searchDialogShowing is set to true after showDialog and cleared in onDialogDismiss, and the isFinishing() check still prevents showing the dialog on a dying activity. initialKeyword must still be consumed once, passed through setPendingKeyword and then cleared to an empty string. onBack must keep calling onClickBack, so cancelling the dialog closes the whole screen. onDestroy must still release the presenter, now via destroy(). I should check that destroy() really does what detach() did, meaning it drops the view reference. If it does not, late results could reach a dead activity. I also need to check that SearchBarDialog treats its back argument the way show(back) did.

For tests, a Robolectric test in the style of the new CommentInputDialogTest would be a good fit. It should pin down several things. Opening the search dialog seeds the pending keyword and marks the dialog as showing. A dismiss clears the flag so the dialog can be opened again. Triggering onBack finishes the activity. Submitting a keyword calls searchClub with that word and page 1. A scroll-driven load-more calls searchClub with the stored keyword and an incremented page. It should also verify that onDestroy calls destroy on the presenter.